The note on the interstitial second-interval setting says 0 turns the gap off. That is wrong: at 0 a second interstitial is still held back within the same second. Whoever configures this value needs an accurate description of what each number actually does.

The constant KEY_INTER_AD_SECOND_INTERVAL in SharedPrefsUtils is documented as "Seconds that must pass between two interstitials; 0 is off." As I understand the gating code that reads it, it probably counts elapsed whole seconds since the last interstitial. It allows the next one only when that count is strictly greater than the stored value. At 0, a second interstitial is therefore refused until at least one whole second has passed, so 0 is not "off." I still need to confirm this against the comparison itself before I rewrite the note.

I could change the comparison so that 0 really disables the gap. That would shift every configured interval by one second and change behaviour for values already in use. Describing what the code actually does is the smaller and more honest fix. The new comment says the next interstitial waits until more whole seconds than the value have passed, and it calls out the 0 case explicitly. Other readers of this key, and any remote-config description that repeats "0 is off," still need a look so the wording stays consistent.

A test should pin down three cases. At 0, a second interstitial in the same second is blocked and one a full second later is allowed. At N, the gate opens only once elapsed whole seconds exceed N, not when they equal it.